In the invite-contributor runnable, the local holding the usage event is named `usageevent`, an all-lowercase copy of its type name. That is hard to read and out of step with the clearer local names now used across the section fragment classes. It should get a readable name, and behaviour must stay exactly as it is.

When the activity is still present, this runnable calls SocialHelper.sendInvite. It then builds a UsageEvent for invite_contributor in the general category, sets section_id, url and partner_id on it, and submits it. All of that logic is fine. The only problem is the local called `usageevent`, which just lowercases its type. The neighbouring section fragment runnables are moving from names like `fliptransitionviews`, `adasset` and `linkedlist` to short descriptive ones, so this one should follow.

I'll rename it to `usage` in its declaration and at both later uses: the chained set calls and submit. The constructor arguments, the keys and values, and the order of the calls all stay the same, and the early return when activity is null is untouched. I'm not making any structural change, such as inlining the event into one chained expression, so the edit stays a pure rename. A test would only need to check that one invite_contributor event is still submitted with the same three fields.